When a MetaLUN already exists and I create a second one with the expand wizard from the menu, the new MetaLUN's LUNs end up in the wrong place in the saved storage file. For example, after concatenating LUN 4 with LUN 19 from the tree and then concatenating LUN 0 with a freshly bound LUN 10 from the menu, LUN 0 and LUN 10 appear in the components of the older LUN 4 MetaLUN in SP A. Each MetaLUN should get its own components, holding only its own LUNs, so that the stored layout matches what the tree shows.

In NavSummaryPanel, finishing the expand wizard builds the new MetaLUN's component nodes with fixed object ids. The Component 0 and Component 1 nodes get "Component0" and "Component1", and the nodes built as component_daoCTM and component_daoCTMCS get "MetaComponent0" and "MetaComponent1". Every MetaLUN therefore gets the same four ids. The first MetaLUN is fine. When a second one is written while an older MetaLUN already sits in the file, any lookup or insert keyed on the object id probably hits the older MetaLUN's components first. That explains the symptom: LUN 0 and LUN 10 land under LUN_4_meta in SP A instead of under their own MetaLUN.

The smallest fix that matches the cause is to make these ids unique per MetaLUN. The wizard already holds the base LUN's identity in NavUnusedLunsPanel.lunID, so I suffix all four ids with it, as in "Component0_" plus the lunID. That static is probably the LUN being expanded. Since that LUN becomes a MetaLUN, two MetaLUNs should not share a suffix. I'd rather change the ids than teach the writer to search only within the current MetaLUN subtree, because the ids are where the collision comes from and other code may key on them too. Any code that looks up components by the literal "Component0" or "MetaComponent0" still needs a look, because a suffixed id would no longer match.

The display names stay "Component 0" and "Component 1", so the tree labels and the text the tests match on are unchanged. I need to check that lunID is already set when NavSummaryPanel builds these nodes. If it were stale or empty, the ids would collide again or carry a wrong suffix.

The test has to reproduce the two-MetaLUN situation, and most of the steps already exist in LunTest. I pull the body of expandLunConcatenatesLunOfOtherSp into a static helper, concatenateLun4WithLun19. It drives the tree popup on LUN 4, picks concatenate, adds LUN 19, finishes, and waits until the store contains LUN_4_meta. I also pull the menu flow of expandWizardConcatenatesFromMenu into concatenateLun0FromMenu. It takes as a parameter the display string of the LUN to add, instead of hard-coding "LUN 4". Both existing tests keep their own assertions and just call the helpers, so their behaviour stays the same.

The new test, expandWizardBesideOlderMetaLunFillsItsOwnComponents, first builds LUN_4_meta from the tree. Then it binds a 10 GB LUN 10 on RAID Group 2 through the bind panel, because LUN 4 is now used up and the menu wizard needs a free LUN. It waits for LUN_10 in the store, runs the menu wizard on LUN 0 with "LUN 10", and waits until row 0 of CX1 shows Meta_LUN_0.

For the assertions, I first take the slice of the store from LUN_4_meta up to SPB01, which is the older MetaLUN in SP A. It must contain neither "LUN 0 [" nor "LUN 10 [". Then I take the MetaLUNs slice from LUN_Metal to LUN_6_meta. It must show LUN_0_meta with Component 0 holding LUN 0, then Component 1 holding LUN 10, all before LUN_4_meta. Together these pin down both halves of the bug: nothing leaks into the older MetaLUN, and the new MetaLUN's components are filled in the right order.